The browser's dialogs, top-bar button, value row and gzip opener live in a class called p8.a_2. The name says nothing about what the class holds, so callers are hard to read. Give the class a descriptive name in the app's UI package and update every caller.

Right now ValueLabel's invoke calls p8.a_2.valueRow with the text, the value, the composer, the changed flags with the low bit set, and the default flags. Its doc comment names p8.a_2 and an unclear "b0". Other callers reach the same class: StorageActionLambda, FileActionLambda, SelectionActionsContent, the Kotlin browserDialogs and detailsDialog, StreamContent and FileResolveCoroutine. I'm moving the class into app.filemanager.ui as BrowserDialogs rather than adding a wrapper beside a_2. A wrapper would leave two names for the same thing, and callers that spell out the package would still point at p8.

In ValueLabel this means an import of app.filemanager.ui.BrowserDialogs, the same call with unchanged arguments, and a comment that says invoke instead of b0. Nothing in the behaviour changes. Every reference to p8.a_2 has to go, in both Java and Kotlin, and files already in app.filemanager.ui need no import. A full compile is the real check. The test that matters is that the dialogs and the size row still render as before.